This lambda class works, but it is hard to read and maintain. Many branches call `getClass()` on a companion or `INSTANCE` object just before reading a static field, which does nothing useful. Text selection ranges and lazy-grid item spans are built through helpers whose names and owners (`SqlExecutor.packRange`, `CoroutineUtils.span`) do not match what they do. Two modifier factories open and close their composer groups with the generic group calls rather than replaceable groups. I want the class to use the standard Compose and Kotlin APIs directly, with unchanged behaviour, so it reads like ordinary Compose code.

The class is one large switch inside `ComposeLambda4`, and each case is a small composable or helper. Several cases share the same pattern. Before reading a static value such as `ColorValues.primaryText`, `ImageScale.Companion.defaultScale`, `FontWeightRef.normal` or `TabColorTokens.activeIconColor`, the code calls `getClass()` on the owning companion or `INSTANCE`. That call's result is thrown away. The field read right after it already touches the holder, so the call adds nothing but noise. I plan to drop these calls in every branch. Most of them sit among other statements, and removing them should not change the values that are read.

One spot needs care. In the font resolution case, the `else` branch for a missing `fontStyle` contains only `FontStyleRef.companion.getClass()`. Removing that call leaves the branch empty. I will keep the branch as it is and not try to tidy the surrounding logic, because the goal is to keep behaviour the same. The parallel `fontSynthesis` branch keeps its assignment of `FontSynthesisRef.defaultValue`, and the `fontWeight` fallback still sets `FontWeightRef.normal`.

The second problem is misnamed helpers. Two places use a helper whose name and owner do not match its job. When the selection changes, the new `FieldValue` gets a range from `SqlExecutor.packRange(start, end)`. That helper is really the packed text range that Compose provides as `TextRangeKt.TextRange`. The grid span lambda returns `CoroutineUtils.span(2)` for the last item of an odd-sized list and `span(1)` otherwise. That is exactly `LazyGridSpanKt.GridItemSpan`. Calling the real functions makes both call sites easy to follow. I could leave thin wrappers in place, but that would keep the misleading names alive. I still need to check that the packing order of start and end, and the span encoding, match the library functions exactly. If they differ, selection or grid layout would change without any warning.

The third problem is the group calls. The two modifier factories in cases 19 and 20 call `composer.startGroup`/`endGroup` with keys 1980580247 and 1582736677. These bodies are conditional, remember-style blocks, which is what `startReplaceGroup`/`endReplaceGroup` are meant for. I will switch both ends of each pair together and keep the same keys. The existing comment requires start and end to stay paired with no early return between them. Each body has one return, after the end call, and I will keep it that way. `composer.endGroup()` also appears elsewhere in the class, for example in other cases. I still need to check whether those pair with a replace-group start before I touch them.

Other files are going through the same cleanup, moving to `CollectionsKt.contains`, `ColumnKt`, `RowKt` and `ComposedModifierKt`. So the imports at the top of this file need matching updates for `TextRangeKt` and `LazyGridSpanKt`. After editing, I should check the import block for entries that nothing in the file uses.

For tests, I want four checks. The grid span should be 2 only for the final index of an odd-length list and 1 everywhere else, including an even-length list's last item. A selection change within bounds should produce a `FieldValue` with the same text and a range equal to `TextRange(start, end)`. Both modifier factories should recompose without group-mismatch errors. The size state in case 19 should still be created only once, starting from `PackedSize(0L)`.